The example run of the sample app leaves its most important behaviour unchecked. It never confirms that autorefresh puts a new ad view in place of the shown one. It returns from background without waiting to see refresh start again. It never checks whether a destroyed banner keeps asking the server for ads. Its output is also hard to read: every request body is printed in full, there is a dead print branch, and logs go to a hard-coded file under /tmp. The run should answer these three questions directly and print a short, readable summary of what the server received.

Today `run()` sends `ShadowLog` output to a fixed file under /tmp. Between steps it advances the main looper in two ways. Some steps call `looper.idleFor` once. Others use an inline `repeat(n) { looper.idleFor(1 s); Thread.sleep(20) }`. The second form is what lets work on other threads catch up between simulated seconds. The autorefresh step only waits for a second `banner-fill onLoaded` and says nothing about the view. The background step pauses and stops the activity, ticks 15 s, resumes, and then only calls `looper.idle()`. The destroy step checks the `IllegalStateException` and the logged message, but does not look at traffic afterwards. The final dump prints whole bodies and carries an `if (false)` branch that was meant to print only the interesting keys.

I'll pull the repeated tick loop into one `tick(seconds)` helper so every wait steps time the same way. For autorefresh, I'll keep the child view that was clicked and, after the second load, print whether `getChildAt(0)` is now a different object. Reference inequality is the simplest proof that refresh really swapped the view rather than just firing a callback. For background, I'll add a short sleep after pause/stop and again after start/resume. My guess is the visibility change reaches the SDK off the main thread, so ticking straight away could race it. After resume I'll tick 10 s and await a third `banner-fill onLoaded`. That shows refresh picks up again once the app is back in the foreground, not just that it went quiet.

After the second `destroy()`, I'll note `server.received.size`, tick 11 s, and count only the new requests whose `placement` is `banner-fill`. Filtering matters. `banner-empty` and `banner-error` are still alive and retrying, so an overall count would show traffic that has nothing to do with destroy. Eleven seconds covers at least one refresh period for this placement, going by the earlier autorefresh step.

For the dump, I'll make the key-filtered print the real output and delete the dead branch. I'll also drop the trailing `looper.idle(); Thread.sleep(300)`, since the destroy step already ticks 11 s right before it, and remove the /tmp redirect so the run doesn't write files outside the project. The matching unit tests pin the same facts as assertions: the view changes after refresh, and the received-request count stays the same after destroy. This run only needs to print those facts clearly.